Two bugs on the roadside parking screen. When I scroll the minutes picker all the way, the toast says "选择了 60 分", but a minute value should stop at 59.

The plate number boxes also misbehave. If I type into the last box, erase it, and then type into an earlier box, the earlier box does not keep what I typed. Both should behave correctly so users can enter a valid time and plate.

The minutes PickerView (`second_pv`) currently offers 60 as its last entry. Dragging it by -70 items runs past the end, and the toast reports "选择了 60 分". The hours picker shows values such as "01", so the minutes list is probably built with an inclusive bound where it should stop before 60. I'll fix the range so the top value is 59, not clamp the selection afterwards, since the bad entry should never appear in the list. The existing parking test asserts 60 today, so that expectation becomes "选择了 59 分".

The plate problem lives in the per-box input handling. That handling probably uses text watchers that move focus between the six EditTexts, and it probably keeps some state based on the last box. After that box is filled and then emptied, the state is left wrong, and a later entry in box 1 gets lost or rewritten. I still need to read that handling closely before changing it. The test should build a fresh ZhandaoStopcarActivity and focus plate[5]. It then sets "4", clears it, sets "B" in plate[1], and asserts that plate[1] still reads "B".